The salary-income binding class, like its sibling binding classes, does not follow the data binding base-class contract. Its field-change hook takes its arguments in the wrong order. It cannot accept its fragment through the generic variable-setting path. Callers that bind by variable id therefore cannot attach the fragment. It should behave like a standard binding.

Right now FragmentIncomeSalaryBindingImpl overrides a method oddly named `m` that takes `(localFieldId, fieldId, value)` and always returns false. The base binding class expects `onFieldChange(localFieldId, value, fieldId)`, with the object in the middle. So this override probably lines up with nothing the framework calls. There is also no `setVariable`, so generic code that sets variable 115 has no way to reach `setFragment`. Keeping `m` as a helper does not help. The framework only knows the standard names and argument order, so I rename the hook and match that order. The body stays `return false`, since no observable fields are bound.

I add `setVariable`. It maps id 115 to `setFragment` with a nullable cast to ItrIncomeSalaryFragment and returns false for any other id. A null value passes through and clears the fragment, while a wrong type fails the cast. The same pair of changes goes into every sibling binding, and bindings that also have a text variable map it to id 88. A test should check that `setVariable(115, fragment)` returns true and that clicks then reach that fragment. It should also check that an unknown id returns false.